When a customer reviews a finished shop order, they can write text but cannot attach photos. The review page should let them pick a photo. Each photo should go to the picture host as soon as it is picked, and its row should show upload progress that updates live, then "uploaded" or "failed". When the review is submitted, the ids of the stored pictures should go with the text. Today the client has no way to send a file to the server at all. The upload must carry the ordinary form fields as well as the image bytes, and it must report how far along it is.

The HTTP helper class only handles plain requests at present. Nothing in it builds a multipart body or reports how many bytes have gone out. The review page needs to send each picked photo, as JPEG bytes, to the picture host together with a few form fields. It also needs each photo's row in its list to show a percentage while the send runs. So I need an upload call that takes a query-style form string and a set of file parts, and returns the reply text. The caller then parses that text, probably into PhotoUploadResult for the picId.

I'll build the whole multipart body in memory first. I split the form string on "&" and each pair on its first "=", skipping pairs with no name, and Uri-decode the values. Then I write one part per UploadFile, with its field name, file name and content type, and tolerate null data. A fixed, timestamped boundary is fine here. Knowing the full length up front means I can use setFixedLengthStreamingMode. With that set, HttpURLConnection streams the bytes instead of buffering them all, so writes in 4096-byte chunks actually track the network. A buffered connection would make the progress numbers meaningless. These photos are small JPEGs, so holding them in memory is acceptable.

After each chunk I set the photo's c field to sent*99/length. I stop at 99 on purpose: the adapter shows "uploaded" only when c is 100. The caller should set 100 only once the server's reply has been parsed successfully. If the upload fails partway, the row stays "uploading" until the caller sets d. The redraw has to happen on the UI thread, so I post notifyDataSetChanged through the handler the caller passes in. A status other than 200 becomes an IOException that includes the URL. The connection is disconnected in a finally block, and the reply is read to the end and decoded as UTF-8.

Around this, the evaluation view, the photo model, the adapter, the upload task, and AppUtil.toJpeg all change together. The test should open the review for an order, feed in a picked JPEG, and wait for the row to read "Photo 1: uploaded". It should then check that the server recorded the picture. Finally it should submit text and check that the stored review carries both the content and the picture's id.